Remote clients that register a user-change listener with the user API service are never cleaned up properly. Unregistering with a listener object received over Binder often fails to remove the entry, and listeners from clients whose process has died stay registered forever. Broadcasting a login change can also break if the listener set changes mid-iteration. Registrations need to be released reliably and notifications must not crash.

Right now `callbacks` is a `Set<UserListener>` (probably a synchronized set built via `Collections`), and `removeCallback` just calls `callbacks.remove(callback)`. Across Binder, the `UserListener` proxy a client passes on unregister is usually a different Java object from the one it passed on register, so equality fails and nothing is removed. The reliable identity is the underlying binder, so I'll iterate under `synchronized (callbacks)` and remove entries whose `asBinder()` is the same as the incoming one. Nothing handles a client process dying either, so in `addCallback` I'll call `linkToDeath` on the callback's binder and drop the entry when it dies. I could switch to `RemoteCallbackList`, which handles both, but that changes the field type and the broadcast pattern everywhere it's used. The targeted fix keeps the existing set.

In the event handler, both branches iterate the live set while `onUserChanged` makes remote calls. A death notification or removal arriving concurrently can modify the set mid-loop. Iterating a `toArray` snapshot avoids `ConcurrentModificationException`. `linkToDeath` throws `RemoteException` if the binder is already dead, and `addCallback` already declares it, which is acceptable.

Tests should check three things. Unregistering with a distinct proxy that shares the binder removes the entry. A dead binder's listener is purged. Removal during a broadcast doesn't throw.